The DFT image view misbehaves in three places. Print mode shrinks the shared print size a little more every time it paints. The amplitude readout shows "N/A" or values for the wrong rows. The height-building loop can read past the last subcase in the CIT. All three should behave correctly.

In print mode (paintMode == 1), dim is set to printSize itself, and then its width and height are scaled by 0.95 in place. That mutates the shared Dimension, so every repaint shrinks the print size again. Copying it into a new Dimension before scaling fixes this and leaves printSize alone. In the readout loop, the value is read from amplitudes[numberOfAmpFrameGraph - i - 1], but the check that guards it tests i < noOfGraphs. The guard should test the index actually used, numberOfAmpFrameGraph - i - 1, against noOfGraphs. Otherwise rows show "N/A" when data exists, or read an index that may not exist.

In the height loop, subInCIT is incremented before each getSubcase call with nothing stopping it at the end of the CIT. Breaking out once it exceeds sizeOfCIT - 1 stops the loop there. Rows after that are left unfilled, and I still need to confirm that downstream code tolerates those rows being left as they were. Tests should check three things: printSize stays unchanged across repeated print paints, the readout is correct when noOfGraphs is less than numberOfAmpFrameGraph, and a subcaseInCIT near the end of the CIT causes no out-of-range fetch.